Callers of the shared database helpers force the results into the right type with a double cast through Object, as in the two SetupDetail lookups. This hides type mistakes from the compiler and clutters the code. The lookups should return the requested type directly.

Both SetupDetail lookups run a query with SetupID and pass SetupDetail.class to BaseObject.GetItem. The first also filters on the helper's LanguageID. The second orders by LanguageID with LIMIT 1. Each then casts the result first to Object and then to SetupDetail. That double cast only makes sense if GetItem returns something loosely typed even though it already gets the target class. It compiles no matter what comes back, so a wrong class argument would only fail at runtime.

The cleaner fix is to make GetItem take the class type and return that same type, and do the same for GetData returning a list of it. The callers can then return the value directly. I could have kept a single plain cast, but that still leaves the helper untyped. The query text and arguments stay the same, and null still passes straight through. Setups.GetAll and GetByRouteID need the same cleanup, and the other callers probably do too. A test should check that each lookup still returns a SetupDetail, or null when no row matches.